The Javadoc on the Robolectric tests for the home screen still begins with labels like "J6:", "J7 rule:", "J8 and J1 on a device…" or "J2 with J10:". These labels point to a numbering that someone reading the test file cannot look up. They add noise to every summary line and will go stale whenever that numbering changes. I want each test's comment to start with the plain statement of the behaviour it checks, with the meaning unchanged. The same cleanup should go across the sibling test classes so the suite reads the same way everywhere.

Each test in this class opens with a short Javadoc stating the behaviour it locks down. Examples are cardsCountPostsByCategory, newPostsCountOnlyTheLastSevenDays and tagLoadMoreRowShowsFourMorePerTap. Many of these comments start with a tag such as "J6:", "J7 rule:", "J8:", "J9 rule:", "J10:" or "J11:". Some join two tags, as in "J8 and J1 on a device in another language" or "J2 with J10:". The rest of each sentence already says everything a reader needs, for example "ten or more show unpadded" or "four tags show before Load More". So the prefix carries no information that the code itself supports.

The tags refer to an outside list that the tests never name and that a reader can't follow. They also sort the tests by some other document's structure rather than by what the tests exercise. If that list is ever renumbered, these comments become wrong while the tests keep passing. The simplest fix is to drop the prefix and start each comment at the behaviour.

I could have swapped the tags for something more descriptive, such as a feature name. But the test method names already do that job, and a second naming scheme would just be something else to keep in sync. I also thought about deleting the comments outright. That would lose the precise rules they state, such as the Telegram card's open-count cycle and the old-version row's showUpto comparison against versionName 1.0. So I keep every comment and strip only the label.

Stripping the label usually means capitalising the next word and nothing more. Two comments need more care. The one on englishDatesReadInAnyDeviceLanguage said "J8 and J1", which silently covered both the recent cards and the drawer count. Without the tags the sentence has to say that itself. It becomes "the English dates still label the cards and count in the drawer", so the coverage stays clear. The comment on the leave-before-data test said "J2 with J10". I rewrite it to begin with "Leaving Home for another tab…", because the old-version logo shaking is already spelled out later in the same sentence. The multi-line comments, such as the backtick-list rules and the rebound-card case, keep their wrapping. Only the first line changes.

The same tags appear in the neighbouring test classes: HighLightTest, CloseSoonTest, BookmarkTest, RewardVideoTest, OrgTest, BrowserTest and MainActivityTest. Those get the same treatment so no tag survives anywhere in the suite. A few of them also need small rewording where the tag was doing grammatical work. Examples are "J12 and its load-more rule", "J17 error paths" and "J16 (drawer)", which becomes "The drawer's saved count". Other test files probably carry more of these tags, and I'll search the test tree for a leading capital J followed by digits to catch them.

Nothing executable changes. Every annotation, qualifier such as @Config(qualifiers = "hi"), assertion and method name stays as it is. No new test is needed, and the existing ones should pass unchanged. The only check that matters is that every comment, stripped of its tag, still describes exactly what its test asserts: no rule dropped, no number altered, no claim widened.